The network callback signatures are inconsistent across the UI. Some screens receive the concrete `ApiRequest` in `onSuccess`, `onFailure` and `onError`, while others already work with `CancellableRequest` under differently named methods. On top of that, the event bus is used through unclear single-letter calls (`a`, `d`, `e`), so nobody reading `CitySelectFragment` can tell that it subscribes and unsubscribes for location results. I want every fragment, starting with the city picker, to implement one uniform callback contract and to use readable register, unregister and post calls on the session event bus, with no change in behaviour.

Today `CitySelectFragment` implements the `ApiCallback` methods with `ApiRequest` parameters. It tells `CityListRequest` and `GeneralConfigRequest` apart with `instanceof`, and it guards every branch with `isAlive()`. It subscribes to the event bus in `onCreateView` through `getEventBus().a(this)` so that `onEvent` can fill `locatingText`. It pairs that with `d(this)` in `onDestroyView`. The logic is fine. The problem is that the contract the fragment implements is moving to `CancellableRequest`, and `SignInFragment`, `SetPasswordFragment` and `OrderSubmitFragment` are moving the same way. If the parameter types do not match, the `@Override` annotations stop compiling.

In this file I retype the request parameter of the three callbacks, swap the import and rename the two event bus calls. The `instanceof` checks against the concrete request classes still work, because those classes are probably subtypes of `CancellableRequest`; I need to check that `CityListRequest` and `GeneralConfigRequest` really are. I could keep `ApiRequest` and cast at the call sites. That would split the contract and repeat the mismatch that `OrderSubmitFragment` shows with its separate `onRequestSuccess`. For the event bus, I call `register`, `unregister` and `post` directly. I do not leave the single-letter names in place as aliases, because keeping both would hide which one is canonical. The register and unregister calls must stay paired across `onCreateView` and `onDestroyView`, or a destroyed view could still receive location events.

Other callers of the bus and other `ApiCallback` implementers need the same change in the same pass, or the build breaks. A test should confirm that an `ApiRequest` sent through the Volley queue delivers its callback on the main looper, and that POST params arrive form-encoded. That way the retyped callbacks are known to still be invoked as before.